All of the app's HTTP traffic goes to the hard-coded production host baked into each request URL. That makes it impossible to run the app against a local or staging backend without editing URLs throughout the code. We want a way to point every request at a different server when running or testing, by setting the system property mypushop.server to a base address. Paths and query strings must stay as they are, and nothing should change when the property is unset.

Today getHttpURLConnection builds its URL straight from the string it receives, so each request uses whatever scheme and host were written into the URL. The same holds for the OkHttp path in RxHttpRequest and for AsyncHttpRequest. I want a single static helper on RxHttpRequestBase that all three call. It reads the mypushop.server property on every call, so tests can set or clear the property at runtime. I prefer rewriting at connection time to changing the URL constants, because the constants stay in one place and the override stays opt-in.

The helper leaves the URL alone when the property is null or empty, when the URL is null, or when the URL has no "://". Otherwise it scans past the authority until the first '/', '?' or '#'. It then replaces everything before that point with the base, dropping one trailing slash from the base. Because the scan skips the whole authority, a port, and anything else in that segment, is replaced as well. In RxHttpRequest the GET query parameters have to be added before the rewrite, so the query survives. A test should cover these cases: the property unset, a base with a trailing slash, a URL with no path but with a query, a URL with a port, and a relative URL.